The batch test runner in the Slate test frame misbehaves across repeated runs. If the script file is missing when a run starts, the GUI is left stuck: the abort button stays enabled and the worker still looks active. Battery-check limits from a previous run carry over into the next one. Script file readers are never closed after reading. Each run should start clean and release its resources.

In BatchTestWorker, the run setup resets the VofVXSCore check fields at the start of every run, but not _batteryCheck, _lowBatteryCheck or _highBatteryCheck. A later script that never sets the battery check probably inherits the earlier run's limits. I'll reset all three next to the VofVXSCore reset. The FileNotFoundException path only posts a status message and returns. The normal shutdown path probably disables _abortButton, clears running, zeroes _testStartTime, nulls _batchTestWorker and refreshes the display, so this path does none of that. I'll do the same cleanup inline before returning rather than restructure the method, and I still need to confirm it matches the normal exit. The `running` flag is written from the GUI thread to abort, and read in the worker loop, so it should be volatile so the worker sees the change.

Both the estimate scan and each test cycle open a reader on the script and never close it. I'll close it after each loop and swallow the IOException on close, since nothing useful can be done then. Tests should cover: a run with a missing script leaves the abort button disabled and a fresh run can start; a second run without battery settings shows the check off; repeated cycles do not leak file handles.